Search queries and score submissions each percent-encode text for URLs in their own way. The game search keeps only letters and digits and escapes everything else, including '-', '_', '.' and '~'. Score submission leaves those four characters unescaped. Both should encode the same way, so a query or player name is sent consistently everywhere.

Host builds the search URI by appending "&q=" plus its private encode of the trimmed contentField text. That encoder takes the UTF-8 bytes, keeps 0-9, A-Z and a-z, and writes every other byte as %XX. ScoreEntryScreen has its own private encode with the same loop, except that it also keeps '-', '_', '.' and '~'. It also declares throws Exception instead of catching UnsupportedEncodingException. So there are two copies of the same idea that have drifted apart. I'll move a single public static encode into ResourceLoader, which ScoreEntryScreen already calls for buildToken. It keeps the four unreserved marks and catches UnsupportedEncodingException, printing the trace and returning what it has so far, like Host did.

Both private methods go away, and Host and ScoreEntryScreen call ResourceLoader.encode instead. Host probably still imports UnsupportedEncodingException, which I should check and drop if it's now unused. The one change in behaviour is that search text containing '-', '_', '.' or '~' now goes out literally instead of as %2D and the like. A server that decodes the query properly should see the same value. A test should check that alphanumerics and the four marks pass through unchanged, that a space becomes %20, that a multibyte character becomes uppercase hex for each UTF-8 byte, and that an empty string gives an empty result.